The custom x-axis renderer for the two-line score chart does not compile against the charting library's public API. It calls opaque members such as `g.b()` and `Utils.e(10)` that the library does not expose under those names. The renderer needs to build and draw the same split labels as before, using the library's documented methods, so the chart screens keep working.

Today `drawLabel` splits the formatted label into two parts. It draws the first part at the given position and the second part one line spacing plus 5 px lower, with two paints in colour -6579301 sized to 10. The line spacing comes from `g.b()` and the text size from `Utils.e(10)`. Both names are unclear and don't match the charting library's API. The neighbouring chart code in the fragment is being moved to readable calls like `setTextSize` and `setGranularity`. This renderer needs the same treatment, or the project won't build once those names are gone.

`Utils.e(10)` is meant as a dp-to-px conversion, so `Utils.convertDpToPixel(10)` is the direct replacement. For the spacing, the renderer already holds `mXAxis`, and the axis text size is the natural line height, so I use `mXAxis.getTextSize()`. That couples the spacing to the configured axis size (set to 12 in the fragment, probably converted internally). It is not tied to the 10 dp paints, so the offset may differ slightly from before and still needs a visual check. The split logic, colours and the 5 px gap stay as they are. A test should check that both parts are drawn and that the second sits below the first by exactly text size plus 5.